When the phone is rotated on the contact picker screen, the rebuilt screen shows no contacts, even though they were listed before the turn. The picker should keep listing the same contacts after rotation, so the tutor can still pick students to add.

Today onLoadFinished in SelectContactsFragment loops with moveToNext on the cursor from wherever it currently sits. It never rewinds. The first delivery starts before the first row, so everything reads fine. When the activity is recreated on rotation, though, the loader probably hands the same cursor to the new fragment. The earlier loop has already left it past the last row, so moveToNext returns false at once and the list comes up empty. The fix is to call moveToPosition(-1) before the loop, so each delivery reads from the start. I could force the loader to restart and query again instead, but that does extra work and throws away what the loader already caches.

The doc comment says the cursor is read from its current position, so it has to be updated to match. The threading notes stay as they are. A cursor with no rows is still fine, since moveToNext just fails after the reset.

The job test should open the picker and wait for "Kavya Menon" to show. Then it should recreate the activity, idle the main looper, and check that the new picker lists "Kavya Menon" again before the rest of the adding flow runs.